The drawing code carries bare magic numbers in place of named values. The ring's press animation uses a literal 150 ms. The count drawing writes 360f again and again for a full turn. Other screens repeat the same pattern with fade durations, tile column counts, and layout fractions. These numbers are hard to find, easy to change in one place but not another, and say nothing about what they mean. I want them to be named values, with every drawing and animation looking and behaving exactly as it does today.

In WorkRing, the press shrink animates scale between 0.88f and 1f with tween(durationMillis = 150). In drawCount, the full-circle sweep appears as 360f several times. It is the track arc's sweep, in the solid fill's sweep (360f * filledEnd / count), in the popped part's start offset and sweep, and as the numerator of the segment step (360f / count). The meaning of "one full turn" is the same everywhere, but nothing ties those copies together. The 150 ms press duration stands alone with no name.

I want a named duration for the ring press, RING_PRESS_MS, and a FULL_TURN constant for the 360-degree sweep. These sit beside the existing TOP, SEGMENT_GAP and RADIANS_TO_DEGREES, which already follow this style. FULL_TURN must be a Float holding 360. That keeps the arithmetic in float division, so 360f / count never becomes integer division when count is an Int. RING_PRESS_MS must be an Int to fit durationMillis. I leave the 0.88f target alone for now. The comments' worked examples (90°, 60°, about 71.67°, about -80.83°) stay true only if the values are unchanged, and that check is the point.

The same sweep runs through other screens, so HubScreen's fade, its column counts, its hero text share and hold, and the mist reach get names too. Where those constants live, and whether any are shared, still needs a look. No behaviour should move. A test can pin it by checking that the constants equal 150 and 360f. A screenshot comparison of the ring, in both segment mode and bar mode including a mid-range pop, should show no difference.